Hiding the floating menu button only blocks its clicks and focus. It should also take the button and any open popup off the screen. A tap on the button while no tab switch is running should block the button and open or close the popup. The button should work again when the animation ends.

Right now hideMenuButton makes menuButton unclickable and unfocusable, then posts a HideMenuButtonRunnable on the shared handler. I want hiding to post a runnable that removes the menu views. It gets the activity through a cast of the static context to mainActivity01, so context must really hold that activity or the cast throws. The removal code I'm pairing this with checks menuShown and pendingTab before each removeView and resets them afterwards. So a second hide should not try to detach a view that is already gone. Whether the new runnable shares that guard still needs a look.

The tap path is a separate static method. It blocks the button in the same way and posts ShowMenuRunnable, which opens or closes the popup depending on pendingTab. I keep it apart from hideMenuButton because that path removes the views instead of toggling them. Callers that used mainActivity01.mainHandler, such as d_mycoolgaga_activity, now have to use handler, and other references probably need the same check. A test should pin down that a hide detaches the button and popup only once, even when run twice. It should also check that a tap leaves the button unclickable until the popup animation ends and it is enabled again.